The screen-reading test helper only knows the activity it was created with. When a tap opens another of the app's screens or starts one of its services, nothing happens in the test: the new activity never appears, the service never runs, and the texts read may mix windows from several activities. There is also no way to long-press an item, so flows that begin with a hold, such as picking chapters, cannot be driven. Tests should follow the app across its own screens and services as a user would, back out of them again, and press and hold on visible text.

Right now `Screen` keeps one `Activity` for its whole life. `settle()` idles the main looper up to 400 times until the text has stayed the same for 8 passes. `windows()` takes every visible, attached root from `WindowManagerGlobal`, and `back()` sends back to that first activity's dispatcher. Under Robolectric, `startActivity` and `startService` only record the intent on the shadow application. Nothing is created. So any flow that moves to a second screen stops at the tap. A download or similar service never gets its start command. If a test did build a second activity by hand, both activities' windows would be read together.

I want `Screen` to act as a small host for the app's own components. I'll keep a stack of activities, with the current one on top, and read it through an `activity()` accessor. After each looper idle in `settle()`, a `host()` pass drains `getNextStartedService()` and `getNextStartedActivity()`. For each service it builds the service with its intent, calls `create()`, then `startCommand` with a rising start id. For each activity it builds it with its intent, runs `setup()`, and pushes it. Then it pops finished activities off the top while more than one remains. The root is never popped, so the reader always has something to read. Doing this inside the settle loop means a chain like tap, new activity, its own start of a service is handled over later passes until the screen is stable.

Only the app's own components should be hosted. `ownClass` skips intents with no explicit component and class names that can't be loaded. Implicit intents, such as ones meant for a browser or a share sheet, are just drained and dropped. That matches "what Android does for the app's own components" and keeps tests from failing on something outside the app. I'm not modelling launch flags, task stacks or results.

`windows()` has to become per-activity. A root counts if it is the current activity's decor view, or if its owner is the current activity. I find the owner by walking the `ContextWrapper` base contexts to the first `Activity`, so a dialog shown over the current activity still reads, and windows of activities lower in the stack don't. `back()` switches to `activity()`. When back finishes a pushed activity, the next `settle()` pops it and reading falls back to the one below.

For long presses I'll add `hold(text)`. Like `tap`, it finds the visible text from the top window down. Then it climbs to the nearest long-clickable ancestor and calls `performLongClick()`. It throws if the text isn't visible, or if nothing takes the press or the press isn't handled, so a test never passes silently. `step` gets a `hold:` prefix and its doc lists it. On the chapter list, the item content is now given `true` where `picking` was passed. That probably relates to how chapter items react to a press, and the test should confirm the chapter rows actually take the long press.

Tests should pin down four things. Tapping an item that opens another activity shows that activity's texts and not the previous ones. Back returns to the earlier texts. A started service receives its start command. A hold on a chapter row changes the screen, while a hold on plain text throws with "takes no long press".